The legacy banner failure action still takes the old mediation listener type and casts it to an unclear internal class before reporting a failure. Now that the Tapsell legacy adapters report through the shared ad request listener, this action must do the same. Otherwise it cannot be built from those callers, and a bad cast fails at runtime.

BannerFailedAction holds a MediationListener and, when invoked, casts it to zd_2 and calls j with the request id, the message and an empty list. Both the mode 0 branch and the other branch do exactly the same thing. That cast is the real problem. Its callers, such as NativeAdRequestListener, now pass an AdRequestListener, and the banner adapter's load takes one too. So the field type no longer fits what callers hand in, and the cast depends on an opaque class.

I'm changing the field to AdRequestListener and calling onFailed directly in both branches. This drops the cast and the zd_2 import, and it matches what BannerNoAdAction does. I'm keeping the mode split and the constructor shape so that call sites only change the listener type. Any remaining callers that still construct this action with the old listener type still need checking. A test should confirm that for mode 0 and for any other mode, onFailed receives the given requestId and message, plus an empty list.